When a nearby-places search comes back with no result object, the map screen crashes inside the search callback. The result can be null, for example when the search fails. The screen should survive a failed or empty search, and the loading indicator should still go away.

Right now onPoiSearched calls poiResult.getPois() straight away and passes the list to mAdapter.setList through StreamLocations.build. If the callback delivers a null poiResult, which probably happens when the search fails and the int code is a failure, that call throws. The exception also skips the line that hides binding.llLoading, so the loading view could stay on screen if the app didn't crash outright.

I'll wrap only the result handling in a null check and keep the INVISIBLE call outside it. That way loading always ends when the search completes, whatever the outcome. On a null result the adapter keeps its previous list. I'm not clearing it or branching on the error code here. The comment should now say loading hides after the search completes, not after the list is set. A test should deliver a null poiResult and check two things: there's no crash, and llLoading ends up INVISIBLE with the adapter list unchanged.